On the 699 meal screen, tapping the caption text under the "集团自有产业工人" and "上市公司" items does nothing. Only the item areas themselves open their info pages. Tapping either caption should open the same page as its item, because users reasonably expect the label to respond.

The click handler in Meal699Activity switches on the view id. `meal699_two` opens WebViewActivity_ with the "集团自有产业工人" title and its url. `meal699_three` opens the "上市公司" page. The text views next to them, `meal699_two_tv` and `meal699_three_tv`, have no case in that switch, so a tap on a label does nothing. The simplest fix is to let each label's id fall through to the existing case for its item. That keeps one copy of the title and url instead of duplicating the Intent setup or wrapping both views in a new clickable container.

The switch only helps if those text views actually send clicks to this handler. That probably means giving them ids and click wiring in the layout, or an annotation or setOnClickListener registration, and it still needs a look. A check should confirm that tapping each label starts WebViewActivity_ with the same title and url extras as tapping its item, and that the other cases behave as before.